On the registration screen, the SMS code can be requested and typed in, but the screen never learns whether the code was actually accepted. Registration therefore cannot tell a correct code from a wrong one, and it also does not remember that a code was sent. The screen should react when a code checks out and stay unverified when it does not.

The code already asks the server to send the code. On success it shows "验证码已发送" and disables the button while a countdown runs. The verify field has a focus listener, which probably submits the typed code to SMSSDK when focus leaves. However, nothing in the activity listens for the SDK's answer, so isVerify is never driven by the real result. isSendVerify is also never set after a successful send, so any check that depends on it cannot pass.

I'll register an EventHandler with SMSSDK where the click and focus listeners are wired up, and unregister it in onDestroy so a destroyed activity isn't kept alive or called back. In afterEvent I only care about EVENT_SUBMIT_VERIFICATION_CODE. isVerify becomes true only on RESULT_COMPLETE, so a failed or late wrong submission resets it to false. afterEvent is probably called off the main thread, so I won't touch views there. Instead, on success I post message 3 to the existing handler; what that case does in the UI still needs a look. Separately, I'll set isSendVerify = true in the branch where the send succeeded. A test should deliver a successful and a failed submit event through the registered handler and check isVerify for each. It should also confirm that isSendVerify is true only after the "验证码已发送" path.